On the seek detail screen, after I reply to someone's comment and send it, the input hint goes back to "发表评论", but my next comment is still sent as a reply to that same person. A plain comment should be sent as a plain comment. The screen should also compile and behave like the rest of the app. The send and emoji buttons should respond. Avatars should load the same way as in the list adapters, the comment list should refresh after loading, and the toolbar should be set up. Right now the screen calls helpers and IDs under unclear names that don't fit the other screens.

The activity keeps a reply target in `replyToId` while the user writes a comment. In `sendComment`, a non-empty comment is submitted, the edit text is cleared, and the hint is reset to "发表评论". Then the keyboard is hidden. Empty content only triggers the "请填写评论内容" toast. Resetting the hint tells the user the box is back in plain-comment mode, but `replyToId` is never cleared. The next comment therefore goes out addressed to whoever was replied to last. The fix is to clear `replyToId` next to the hint reset, so the field and the visible hint change together on the success path. The empty-content branch keeps the reply target, which is right: the user hasn't sent anything, so the reply they started should still be pending.

I could clear the target when a request succeeds, in the response handling. The hint, though, is already reset right after the submit, so it makes more sense to reset all of the input state in one place. Otherwise the hint and the real target could disagree while a request is in flight.

The rest of the file calls members whose names are unclear and don't match the project. Avatars load through `f_2.a(this).a(...).a().c().a(mImgAvatar)`, and the comment adapter refreshes with `c()`. Other screens are moving to `Glide.with(...).load(...).centerCrop().crossFade().into(...)` and `notifyDataSetChanged()`, so I'll use the same calls here. The list refresh then clearly happens after comments are appended and after `commentStart` moves on. The toolbar goes through `setupToolbar`, which I'll replace with `setSupportActionBar(mToolbar)`. The current user comes from `app.getCurrentUser()`, and the settings screen now reads `app.getUserBean()` for the same thing. I'll use that here too, because `currentUser` has to be set before `readIntentExtras` builds the detail request.

The click handler switches on `R.id.button_send_comment` and `R.id.button_emoji`. The layout probably names these `btn_comment` and `btn_emoji`, so I'll check the layout and use those IDs. If they don't match, taps on send and emoji never reach `sendComment` or the emoji toggle.

Both avatar branches keep their current behaviour. One branch reads the author from the bean, the other from `seekDetail.getAuthor_id()`. In each, an empty avatar falls back to the male or female drawable based on the parsed sex. I'm leaving the `Integer.parseInt` on sex as it is. Other files in this change also touch the adapters and the settings screen, and those need to compile against the same Glide and RecyclerView names. Further files I can't account for here probably need a look too.

A test should cover this sequence: start a reply to a comment, send it, then type and send a plain comment. The second request must carry no reply target, and the hint must read "发表评论". Another check: with a reply target set, try to send empty text. You should get the toast, and the target should remain. For the other renames, check that the send and emoji buttons react to taps, that pulling to load more comments refreshes the list, and that the author's avatar shows the "-avatarStyleBig" image or the fallback drawable.